Several names in the codebase are misleading or carry leftover numeric suffixes. In the permission view, the field holding pending permission requests is named as though it were a SparseArray, but it is a map keyed by string request codes. Elsewhere there are names like a cursor and path ending in "1", and an Android ID getter ending in "2". These names should describe what they actually are, so readers are not misled. Behaviour must stay exactly as it is.

In LibPermissionView, pending requests live in a field called permissionInfoSparseArray. It is declared as a Map<String, PermissionInfo> backed by a HashMap. The code issues request codes by drawing random.nextInt(20) and redrawing while String.valueOf(code) is already a key, then stores the PermissionInfo under that key. onRequestPermissionsResult returns early for codes it does not hold. Otherwise it removes the entry, even when chack() returns no activity, and only then invokes the callback. The name suggests an int-keyed SparseArray, which it is not. Switching to a real SparseArray would also fit the int codes, but that changes the data structure, and this task is meant to be naming only. So I will rename the field to permissionInfoMap and keep the String keys and all logic as they are.

The same cleanup covers the other suffixed names: cursor1 and path1 in AudioUtils become cursor and path, and Utils.getAndroidId2 becomes getAndroidId. The getter is public, so every caller across the project needs updating, and I still need to check for a clash with any other method of that name. The field is private, so the rename stays inside this class. Because behaviour should not change, existing tests, or a quick check, only need to confirm that a result with an unknown code is ignored, that a known code is removed and answered once, and that codes stay within 0 to 19 without collisions.